The ad lock still uses an old logging wrapper and an unclear dispatcher reference, while the rest of the ads code is moving to the project's standard Timber logging and clearer APIs. The lock should log its lock and unlock events through Timber under the same "AdLock" tag and with the same messages. Its timeout countdown should run on a standard, readable dispatcher, and it should use the current config and activity-alive helpers. Lock, timeout and availability behaviour must not change, because fullscreen and inline ads depend on this lock.

Right now lock() returns early when the lock is already showing. Otherwise it gets AppLogger.instance, sets the tag to "AdLock", logs "AdLock + locked!", sets the atomic flag and the flow to true, and cancels any earlier countdown. It then starts a new countdown in CoroutineScope(j0_2.a), which waits HakiEntry.adLockTimeout.get() milliseconds and calls unlock(). unlock() does the mirror image with "AdLock - unlock!". isAvailable(activity) combines !get() with the free function isActivityAlive(activity). What bothers me is the three-line logger setup, which differs from the Timber calls the adapters now use, and j0_2.a, whose meaning is unclear.

I am switching each log to a single Timber.tag("AdLock").d(...) call and keeping the messages as they are. For the countdown I am choosing Dispatchers.Default over Main, which the other adapters use. The job only delays, then sets an AtomicBoolean and a MutableStateFlow value. Neither needs the main thread. Observers such as the inline getView collector probably run in their own scope, so they should still update views there. I still need to confirm that HakiEntry.adLockTimeout now exposes value instead of get(). I also need to check that the isActivityAlive extension in app.util2 has the same meaning as the old util function.

The edge cases stay as they are. A second lock() while locked does not restart the timer. A fresh lock cancels the earlier countdown, so only one timer can unlock. Tests should check these points: a lock followed by the timeout unlocks and emits true then false on the flow. A repeated lock does not extend the deadline. isAvailable is false for a dead activity even when the lock is unlocked.